The builder for the tools initializer only lets callers set the context. Callers also need to turn App Center, the crash handler and RxJava setup on or off, and to supply a crash callback, while keeping the fluent chain that ends in build().

The builder already holds a context set through its constructor, and build() takes the singleton from ToolsInitializer.getInstance() and configures it. I plan to add fluent setters for appCenterEnabled, crashHandlerEnabled, rxJavaEnabled and crashHandlerCallback. Each one stores the value and returns the builder, so calls can be chained before build(). This probably assumes those fields already exist in the builder and that build() already reads them. I still need to check that, because the setters do nothing unless the values reach the initializer.

I prefer chained setters to extra constructor parameters. Constructor arguments would break existing callers and make every option mandatory. The callback is marked @Nullable so a caller can clear it or simply never set it. A test should check three things: each setter returns the same builder instance, the chosen flags and callback reach the initializer built by build(), and the defaults stay the same when no setter is called.